The service bridge gets the application context from an unclearly named SDK accessor, `m_2.b()`. Readers cannot tell what it returns without tracing it. This code, and the other call sites across the analytics code, should read clearly and refer to the SDK by its descriptive names.

In ServiceBridge, the code that sends events to the on-device service first gets a Context from `m_2.b()`. It then passes that context to `findReceiverIntent` and binds a `ServiceBinderConnection` only if an intent comes back. The result starts as `ServiceResult.SERVICE_NOT_AVAILABLE`. The behaviour is fine. The problem is the name: `m_2.b()` says nothing. I'm replacing it with `FacebookSdk.getApplicationContext()` and changing the import to match. I'm not wrapping or caching the context locally, because every other call site is being moved to the same accessor, and one shared entry point is easier to follow.

The other pieces of this rename are in AppEventFilter, UserIdStore, AppEventsUtility, the deprecated and restrictive event managers and DeferredAction. They map `m_2.c()` to `getApplicationId()`, `m_2.d()` to `getExecutor()` and `m_2.g` to `getLimitEventAndDataUsage`. The `y_2` import in this file is left unchanged. I still need to check whether anything else uses `m_2`. A test should pin down that the bridge still reports `SERVICE_NOT_AVAILABLE` when no receiver intent resolves.